In the find-friends loading code, the results of KvoModuleManager.getModule and of popping mCacheStacks are cast explicitly to their own types. The casts are redundant because the calls already return those types, and they clutter the code. The goal is to drop these leftover casts so the code reads cleanly, with no change in behaviour.

In LoadFriendsTask, run() takes the PlatformPermissionModule by casting the result of KvoModuleManager.getModule(PlatformPermissionModule.class). The fallback path sets task.mCurStrategy by casting mCacheStacks.pop() to FindFriendController.LoadDataStrategy. Sibling code in the same feature (FindFriendController, NewAddFriendsPresenter, FBService) also casts the results of getModule, getModuleData and getService. I still need to confirm both signatures, because if either returned a raw Object, removing the cast would fail to compile.

I'm removing the casts and leaving the surrounding logic untouched. The isValid checks, the executeTask(timeInterval) calls and the mLastUpdateTime stamp all stay as they are. The null check on the popped strategy still applies. There is no new runtime behaviour to test. A clean compile and the existing loading flow working as before are enough to verify it.